The screen content for the document search list, the inventory result screen, the product list and the person detail still reads state and calls components that no longer exist in that form. The document search column reads a separate search state, the inventory "done" screen reads an old result object, and several composables are called through outdated entry points. This breaks the build and keeps these screens from using the current list state and report. The screens should behave as before on the current types: the same search, kind selection, date range, loading, error, empty and summary rules.

Today the document search column casts its state holder to DocumentSearchState and reads kind, query, dateFrom, dateTo, loading, error, items and refreshing from it. The rest of the screen already works with DocumentListState and FilterState, so I have two models for one list. The current list state has no kind field. The kind lives in otherFilter, and only when that filter is a SecondaryFilter. The date range is from and to, and the visible rows are filtered. DocumentKind also has to come from app.sales.mapper instead of app.billing, so the kind compared here is the same type the list state carries.

For the kind I read otherFilter. If it is a SecondaryFilter I take its kind, otherwise null. That keeps the existing rule that the search field shows only while no kind is chosen: any other filter, or none at all, counts as "no kind". I compute it in the same way in both places, the search-field check and selectedKind, so the two cannot disagree. Query, loading, error and refreshing map across directly. The date strings still go through StateBadge.formatDate on from and to. Loading still takes priority over the error view.

The error view needs care. Before, it showed when error was set and items was empty. I check filtered.isEmpty() instead, because filtered is what the list displays. Probably the only case where this differs is a non-empty backing list that the current filter narrows to nothing while an error is set; that case now shows the error instead of an empty refreshable list. I want to check this against the view model before settling. The null check on error stays in the condition, so the f5.j_2.c assertion on that path still holds.

The inventory done screen also changes. DoneState now carries a report with completed and failed, not result with items and error. The empty message keeps its meaning: completed is empty and failed is null. A failure with nothing completed still goes to the summary. The summary and the result actions are called through InventoryScreensKt.ReportResultView and ReportErrorDialog. These take Function0 callbacks, so I wrap onStartAnother, onBackToEditing and the state-held callback with functions.Function0.of instead of passing e5.a_2 values. The sales screen content makes the same move on its Done branch, so both screens render the report the same way.

For the rest, I switch the product list to ComponentsKt.PagedList and its item slot to app.documents.list.CustomRangeItems. The two row-content lambdas in the search column become app.documents.list.PresetRowContent, keeping the same variant indices 0 and 1. For the person detail, PersonScreens is gaining an a(...) bridge. I could keep calling that, but I call personInfoContent directly, wrap the four callbacks with functions.Action.of, and cast the modifier and composer to the types it declares. That keeps the argument order visible here: onAction, onDelete, onSecondary, onSupplier. The now-unused imports for DocumentSearchState, SearchListContent and StockItemRow go away, along with the old DocumentKind import.

A test should pin down a few cases. With no SecondaryFilter the search field shows; with one, the kind screen and date range text show, and the range uses from and to. Loading beats error. The error view appears only when error is set and filtered is empty. The done screen shows the empty message only when completed is empty and failed is null. Each result action callback should reach its own original handler.